Several job tests each carry their own private copy of the same "wait until the RecyclerView holds N rows" helper. The copies differ slightly: one checks for a missing adapter and another does not. The loss-list lookup across fragments is also duplicated. Each test should use one shared, consistent wait on row count, so a fix to the helper applies to every test.

LossListEditJobTest has a private waitForItems(RecyclerView, int). It polls waitFor until the adapter is non-null and getItemCount equals the count. RepairShopsJobTest has an identical waitForRows. SearchPriceJobTest has a waitForRows that skips the null-adapter guard, so it could throw an exception instead of waiting while the adapter is still unset. I am moving one version into the JobTest base class as a protected static waitForRows that keeps the null check, because the more tolerant condition is correct for every caller. I am deleting the local copies.

In this class, the ChangeXlcActivity search test calls waitForItems three times: 1 + 10 rows, then 1 + 11 after scrolling, then 2 after the second search. Those calls switch to waitForRows with the same counts, so the assertions stay the same. Alongside this, the fragment scan that finds a LossListFragment's ListView by enumName goes into a shared lossList helper in JobTest. It covers both top-level fragments and their child fragments. The only check is that the existing tests still pass with the counts they already assert. No new behaviour needs pinning.